The comment loader and the other model classes refer to Gson, Retrofit and RxJava through short names that are hard to read, such as `e`, `l`, `k`, `a_2` and `e_2`, with calls like `res.e()`, `res.f()` and `.b(...)`. These names do not match the libraries' public API, so the code is hard to read, review or build against the real dependencies. The classes should use the libraries' normal, documented names. Loading comments must behave exactly as it does today: the same threading, success path, item count and error reporting.

Right now `loadComments` calls `ApiManager.getComments(entityType, entityId, page)`, chains `.b(rx.f.a_2.b())` and `.a(a_2.a())`, then subscribes with an `e_2<l<CommentList>>`. In `onNext` it checks `res.e()`, takes the body from `res.f()`, and reads `Content-Range` through `res.d().a(...)`. It splits that value on the slash and parses the second part into `itemCount`, which defaults to 1 and stays 1 when a `NullPointerException` is caught. On failure it parses `res.g().d()` into an `ErrorEntity`, sets code 10099 on it and reports `gson.a(errorEntity)` as the message of a new Throwable. The logic is sound. The problem is that every library touchpoint uses an opaque name.

From how each one is used, I read the names as follows. `e` is Gson. `l` is Retrofit's `Response`. `k` is Rx's `Subscription`. `e_2` is `Observer`. `.b(rx.f.a_2.b())` is `subscribeOn(Schedulers.io())` and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. On the response, `e()`, `f()`, `d()` and `g()` are `isSuccessful()`, `body()`, `headers()` and `errorBody()`. `headers().a(name)` is `get(name)`, the error body's `d()` is `string()`, and Gson's two `a` overloads are `fromJson` and `toJson`. I am renaming to those public names one for one, without restructuring. Moving to `subscribe` with a lambda, or changing the error handling, would make it harder to confirm that behaviour is unchanged. I am also not leaving the short names in place with comments added, because the goal is for the code to build against the real library API.

The same renaming has to happen in `AuthImpl`, `WXAuthImpl` and `PostImpl`, plus the other model classes that use the same scheme. That covers the Subscription fields, the scheduler chain, the Response accessors and Gson. In `WXAuthImpl` the token read `a().a().c()` becomes `raw().request().headers()`, and in `PostImpl` the `com.a.a.g` import becomes Hawk. I still need to check the rest of the project for leftover short imports so nothing ends up compiling against two different names for the same type.

A test should confirm that behaviour is unchanged. A successful response with `Content-Range` set to "0-19/57" should call `onLoadSuccess` with the comments and 57. A successful response with no such header should give a count of 1. An unsuccessful response whose error body is an `ErrorEntity` JSON should call `onLoadFailure` with a Throwable whose message is that entity serialized with code 10099. It is also worth checking that the subscription is still assigned to `loadCommentsSubscription`, that the work runs on the io scheduler, and that results are delivered on the main thread.